Sprites that this debris pool creates are attached to a separate inner entity held by the owning layer, not to the layer itself. They should hang directly off the layer, matching the other pools, so that all pooled debris lives in one place in the scene graph.

Right now the allocation switch builds a sprite for each kind and attaches it to `layer.sceneEntity`. Kind 0 builds one sprite, kind 1 an `EnemySprite`, and kind 2 and the default both a `CasingSprite2`. The comment says items are attached once and never detached, and that recycling only hides them. The owning layer is probably now a scene-graph node in its own right, since the other pools are switching from `owner.layer`, `gameLayer`, `rootLayer` and the like to the owner itself. That makes `sceneEntity` an extra hop that splits children across two nodes. I could keep `sceneEntity` and have it refer back to the layer, but an alias like that just hides where children really go. So I'll call `layer.attachChild` directly in every branch and leave `vertexBufferManager` alone.

This pool does no sorting, so no `sortChildren` call moves along with the attach. The attach-once contract should stay as it is, and the comment mentioning `sceneEntity` needs rewording so it names the layer. Anything else that reads `sceneEntity`, such as the layer's own setup or code that iterates its children, still needs a look. A test should obtain each kind, including one that falls to the default branch, and check that the sprite's parent is the layer. It should also check that after recycling the sprite stays attached, only hidden.